Several small mapping helpers in this package, including the one that maps each SMB entry to its server, are written against interfaces and methods whose names are unclear. They should use the stream library's function interface and the real SMB file type, so the code is readable and consistent with its siblings.

Right now `EntryValueFunction2` is a stateless singleton implementing `c_2`. Its `a(Object)` casts the item to `ay` and returns `o()`, and its doc comment repeats that opaque name. Nothing in the file says what `ay` or `o()` mean. Probably the item is an SMB file entry and `o()` is its server accessor. The sibling helpers, such as `EntryValueFunction`, `EntryKeyFunction` and the query functions, are all moving from `c_2`/`a` to `Function`/`apply` together. This class has to move in step, or it will no longer fit wherever those helpers are passed into stream mapping.

I'm keeping the shape unchanged: private constructor, one `INSTANCE`, `getInstance()`, and a raw `Object` signature. That matches the siblings and needs no lambdas or generics, so callers see only the interface rename. Behaviour for bad input stays as it is. A non-SMB item throws ClassCastException and null throws NullPointerException. The doc comment gets the real method name. I still need to check that every caller of `getInstance()` compiles against the new return type. A test should confirm that `apply` on an SMB file returns its `getServer()` value and that `getInstance()` always returns the same object.